The settings view model cannot tell the rest of the app which receiver was last connected, whether the GNSS receiver should be connected automatically on start, or whether the location disclosure still has to be shown. Callers need to read those stored preferences, and to record or clear the last device, through the view model.

SettingsViewModel already drives display settings through LiveData, and it holds settingsPreferences, whose context gives access to the shared preferences through ServiceRegistry.getPreferences. It has nothing for the last connected device, auto-start or the disclosure flag. So callers probably read the raw keys themselves or cannot reach them. I want plain properties over the existing keys "last_connected_device", "auto_start_gnss" and "show_location_disclosure". A LiveData for each would add little, because these values are read once at startup, not watched.

lastConnectedDevice is the only one that can be written. It reads the stored JSON through Device.fromJson, and I assume fromJson returns null for a missing string. It writes value.toString(), which I assume yields JSON that round-trips. Both assumptions still need a check. Assigning null removes the key rather than storing an empty string. The defaults are false for auto start and true for the disclosure, so a fresh install asks for consent. Tests should cover the device round-trip, clearing it with null, and both defaults.